The app's start-up token authentication doesn't work against the current preferences and activity code. The calls it makes for reading the stored refresh token and login type, and for falling back to login, don't match what is available. On start, the app should use a stored refresh token to skip straight to the main screen, and otherwise fall back to login.

In its else branch, tokenAuthentication reads "refreshToken" and "loginType" through AppPreferences.get().getString(key). AppPreferences now exposes a nullable companion instance holding a SharedPreferences, so that helper probably no longer exists. I'll read both keys through AppPreferences.instance!!.preferences.getString(key, null). The !! assumes the shared instance is assigned before start-up runs, and that still needs a check. The refresh token keeps its null check. The login type can also be null, for example when it was never written, while Api.refreshToken probably wants a non-null String. I'll pass an empty string in that case rather than skip the refresh, because the refresh token alone should still be tried.

The fallback currently calls context.attemptSavedLogin(). StartActivity's login entry point is probably attemptProviderLogin now, and I need to confirm that. Tests should cover three cases: no stored token leads to provider login, a successful refresh opens the main activity and returns, and a failed refresh or missing login type still falls back to login.